An OrderDetail whose reference12 is null makes getReference1() throw a NullPointerException, and the method's own doc warns callers about this. Orders with no second reference part should still produce a reference1 value, leaving the missing part out as it already does for a blank one.

Right now getReference1() calls getReference12().isBlank() directly, so a null reference12 fails before any padding happens. The Javadoc even records the precondition that reference12 must be non-null. That is a trap for any order loaded without that field. When reference12 is non-blank, the method right-pads refefence11 to 15 characters and appends reference12. When it is blank, the result leaves reference12 out. I want null to follow that same blank path.

StringUtils is already used here for rightPad, so StringUtils.isNotBlank keeps the style consistent and covers null, empty and whitespace in one check. I'll change the Javadoc to say that null or blank leaves reference12 out. I'm not touching the padding, which still never truncates a long refefence11. I also haven't checked what rightPad does with a null refefence11, so that needs a look. Tests should pin down three cases: null reference12 gives no exception, blank reference12 keeps the existing branch, and "ABC"/"XY" gives the 17-character result.